In the presenter cart interface, the parameter names of callCOD and callOnline do not match what the values are. The second argument is the payment way, not a username, and the last argument is a phone number, not an email. The names should say what is actually sent to the checkout endpoints, so callers stop passing the wrong data.

In PresenterCartView, callCOD and callOnline name their second parameter username and their last parameter EMail. In PresenterCart the same values go straight into paymentCart and paymentCartOnline, in the slots that carry the payment way and the phone. The names are probably left over from an earlier use. A reader or a new caller would likely fill them with the user's name and email. I rename them to paymentWay and phone in both the interface and the implementation. Types and order stay the same, so existing call sites still compile and behave the same.

callOnline in PresenterCart also drifts from the interface by using coupon and couponst where the interface has isThereCoupon and coupon. I align those names too. I rename quantity to quantities, and I tidy related cart names elsewhere: CartView's deltaValue becomes newQuantity and quantitySum, plus the layout manager, payment request and adapter locals. CartStorageTest's stub override gets the matching name change, though Java does not require parameter names to match for it to compile. The argument order passed to the network calls must not change, so no test should need new assertions.